The jobsite details model labels contacts that are still loading as "offline". That flag and the generic `branch` and `contacts` names mislead anyone reading or rendering the screen. The names should state plainly what each piece of data is, so the UI can show a loading state rather than an offline one.

Today `JobsiteDetailsDataBuilder` first builds the details through `mapToJobsiteEquipmentDetails` with `branch = singleBranch`, `contacts = emptyList()` and `isOffline = true`. Once the contacts arrive, it copies the current data with the real contacts and `isOffline = false`; the comment there even says "marks it online". Nothing in this flow concerns connectivity. The flag only tells whether contacts are still pending. So `isOffline` is the wrong concept, and any consumer that treats it as a network state probably shows the wrong thing. The fix is a rename: `contactsLoading`, plus `relatedContacts` and `servicingBranch`. The true/false meaning stays as it is, since true still means "no contacts yet".

The fields live on the details model and the mapper's parameters, so both need the rename. So do the UI and tests that read `isOffline`, `contacts` or `branch`, and I still need to find those. The comment about marking it online should be reworded too. A test should check two things: the first build has empty `relatedContacts` with `contactsLoading` true, and the copy fills in the contacts with `contactsLoading` false while keeping the jobsite, transactions and branch.